In the pack selection screen, the per-pack image buttons are named `packButton` everywhere. The name makes them sound like they are buy or select controls, when they are really the avatar image shown for each pack. That makes the touch, scroll and selection code hard to follow. Rename them consistently with no change in behaviour.

PackScreenItemTouchListener keeps the ImageButton it was built with in a field named packButton. On touch, it sets screen.chosenPack, passes that button to onClickPackButton with the pack id, shows the buy button and the pack name, and sets the details text from the bio. The button itself is only the pack's image. The real purchase control is screen.buyButton, so the current name invites confusion. I'm renaming the field and the constructor parameter to avatarImage. I'm keeping the constructor's parameter order so the single call site in PackScreenAndroid only needs a different argument name.

The rename has to go through the companion code too. That means the loop variable in PackScreenAndroid, and packBounds in PackScrollStoppedListener, which becomes avatarBounds. Nothing here changes semantics, so there is no new behaviour to test. Touching a pack should still select it, highlight it and show the buy button. onClickPackButton keeps its name for now. Renaming it would widen the change, so I'm leaving it to a later look.